The find-results list adapter still calls the search model through its old method names for clearing results, starting a search, counting queries and fetching the results for a filter. The model's interface has been reshaped, as the dispatcher, callback and action types elsewhere in the project have been, so the adapter no longer matches it. The adapter should use the model's current interface and keep its behaviour: clear before searching, empty-state timing, and row lookup.

Today the refresh path calls searchModel.clearResults(), then notifyDataSetChanged(), then searchModel.startSearch(), so stale rows never show while a search runs. updateEmptyState checks searchModel.getQueryCount() in two places. When the empty message is showing and the count is 0, it posts an EmptyStateRunnable 3500 ms later. When it is not showing and the count is above 0, it sets showingEmpty and recurses once. getView and getCount both index searchModel.getResults(currentFilter), and getCount returns 0 while refreshing. The model now exposes clearAll, notifyChanged, size and toArrayFor(filter) instead, so I only retarget the calls. I keep the surrounding logic and comments unchanged.

The order still matters. Clearing and notifying the list have to happen before the model is told to run again. Whether notifyChanged really starts the search the way startSearch did still needs a look in the model. If it only fires listeners, the refresh would never fetch anything. I also need to confirm that size() counts the same thing getQueryCount() did, or the empty-state timer could fire at the wrong moments. getView and getCount must both read toArrayFor(currentFilter), so position stays in bounds for the same array. Any other callers of the old names need updating too. A test should check that after a refresh the adapter reports 0 rows while refreshing. It should then report the filter's array length, and the one-shot timer should be posted only when the model is empty.